Screens that a test opens partway through a flow are currently launched with raw Robolectric calls and never torn down. Only the mock server is stopped afterwards. The suite should clean up every activity it opens, as well as the server, so leftover state cannot leak between tests.

In SupervisionResultTest and its sibling tests, the first screen is probably created through OtherTests.build, so the shared helper has a chance to keep track of it. Later screens are different. When a click leads to SupervisorDetailActivity, for example, the test builds it directly with Robolectric.buildActivity(...).setup() from the intent that OtherTests.started returns. Nothing holds on to that controller. The @After method only calls server.stop(), so these activities are never paused or destroyed. Any background requests or listeners they leave running against the mock server could leak into the next test.

I want to open follow-up screens through a small generic helper, OtherTests.open<T>(intent), which records each controller it creates. Teardown then becomes OtherTests.closeAll(server), which destroys everything recorded and then stops the server. Destroying first is probably the right order, so in-flight work does not hit a dead server. Doing this in one shared place beats adding per-test cleanup. The same change applies to every test class that imports Robolectric only for buildActivity, and once it is done that import can be dropped.

I still need to check that build also registers its controllers. Existing assertions should keep passing unchanged.